The cast session code passes objects across binder boundaries through a private `dynamic.WrappedObject`/`Wrappers` pair and several unclear nullable annotations. Elsewhere it already uses the Play Services `IObjectWrapper`/`ObjectWrapper` and androidx `@Nullable`. These mismatches keep callback classes such as `SessionCallbackBridge` from lining up with the binder interfaces they implement. Everything should use the standard Play Services wrapper and androidx annotations, with unchanged behaviour.

`SessionCallbackBridge` forwards `onStarted`, `onEnded`, `onSuspended`, `onResumed` and `onMessage` straight to the matching `session.handle*` methods, passing `extras` through even when it is null. `getWrapper` deliberately wraps the session rather than the bridge, so the remote side sees the session object. Its `WrappedObject` return type and its fully qualified `@annotations.Nullable` parameters come from a private wrapper and annotation set. Interfaces like `RemoteCallback`, `ISessionHost` and `ISessionProvider`, and the class `SessionStatusForwarder`, are moving to `IObjectWrapper`, and other classes use androidx `Nullable`, so the overrides here must follow. Otherwise the signatures won't match whatever `SessionProxyStub3` declares once it changes too, and that still needs checking.

I'll keep each method body as it is and change only the types: `getWrapper` returns `IObjectWrapper` via `ObjectWrapper.wrap(session)`, and the parameters use plain `@Nullable`. I need to confirm that name resolves to androidx in this file, through an import or otherwise. I won't add an adapter between the two wrapper types, because a double wrapping scheme across the binder is exactly the mismatch to remove. `TypedSessionListenerStub` moves to `ObjectWrapper.unwrap` in the same pass, and its callback-to-listener mapping still needs a look. A test should check that `ObjectWrapper.unwrap(bridge.getWrapper())` is the same session instance, not the bridge. It should also check that each callback forwards null `extras` unchanged to its `handle*` method.